The app's observation and history screens have nothing to call for their server requests. In the node picker for a new observation, the overviews of what an actor or sensor observes, and the attribute history charts, the user can't link an attribute to observe others, remove one or all of those links from either side, or load stored values. Please give the core communication class a way to send these requests, in live and simulation mode: add an observation, remove one or all for an actor or a sensor, and fetch an attribute's history for a time range or in full.

The communication class already sends commands through a `send` helper that takes a command name, a JSON payload and the simulation flag. The new screens call into it: the new-observation fragment calls `addNewObservable(sim, nodeID, attributeID, foundAttributeIDs)`. The overview hosts expect observations to be removable. The charts need history data. All of these payloads share `node_id` and `attribute_id`, and some add one more field. So I'll build them with one small private helper rather than repeating the JSON code in each method. It uses `putOpt`, so passing a null key and value leaves the extra field out. That covers the remove-all variants and the full-history request. It catches the checked `JSONException` and falls back to an empty object, so the public methods, apart from the ranged history request, stay free of try blocks.

The direction of a removal matters. For an actor, `attribute_id` is the observer and the extra field is `observed_attribute_id`. For a sensor, `attribute_id` is the observed attribute and the extra field is `observer_attribute_id`. I'll keep the parameter names matching so callers don't swap them. The add request turns the list of IDs into a `JSONArray` via its collection constructor. The ranged history request needs a second field, `till`. That chained `put` can throw, so it gets its own try, and if it fails nothing is sent. History takes an `Attribute`, so the class needs that import. The fragment's call should pass `nodeID` directly instead of casting the row tag back.

Tests should check each command name and the exact keys in its payload. The remove-all requests and the full-history request must carry only the node and attribute IDs. The ranged request must carry `from` and `till` as epoch seconds. The observed IDs must come through as an array, and the simulation flag must reach `send` unchanged.